TeamRegistrationTask2 still carries leftover clutter: a redundant cast on the data manager and a bare 0 passed as the toast duration, with a comment explaining that it means short. This should read as plain, idiomatic code, consistent with the other login and registration tasks, without changing behaviour.

In doInBackground, TeamRegistrationTask2 casts Application.getDataManager() to GarvonorClient. That cast is probably redundant, since MatchPageFragment already assigns the same call to a GarvonorClient with no cast. In onPostExecute, the failure branch passes the literal 0 as the Toast duration and needs a comment to explain it. I will drop the cast and pass Toast.LENGTH_SHORT by name. The comment then shrinks to the part that still carries information: the user stays on the connect screen. Behaviour does not change. Any exception still yields a null result, a null result still shows the connection_error toast, and success still calls returnToMain.

The same cleanup belongs in the sibling code, so the tasks stay consistent. TeamRegistrationTask gets the same toast fix. FacebookLoginTask loses its cast and renames its unclear field outer to callback. ConnectActivity gets the varargs execute call. No new test is needed. At most, a check that a failed registration still shows a short connection-error toast.